The Robolectric app tests run the real app against a local replacement server, but flows that reach WorkManager break. On a device, Android sets WorkManager up when the process starts. Under Robolectric nothing does, so code that asks for the WorkManager instance fails. We want the sign-in/sync and demo-lead flows covered by end-to-end tests. For that, each test has to start with WorkManager ready, just as a fresh process would, and no WorkManager state may carry over from one test into the next.

AppTestBase already treats each test as a new process. After each test it clears the DatabaseHelper, the Toothpick scopes, the ViewModelFactory INSTANCE and the GooglePlayDriver PENDING map. WorkManager is not part of that. On Android, WorkManagerInitializer is a content provider declared in the manifest, and the system creates it with the process. Robolectric creates App but starts no providers, so WorkManager.getInstance probably finds nothing initialised. That would break the flows the new SyncTest and DemoTest drive.

I could call WorkManager.initialize myself with a test configuration, or use the work-testing helpers. But the base class aims to behave like the real app, so I'd rather run the app's own initializer. I'll add a @Before that calls Robolectric.setupContentProvider(WorkManagerInitializer.class). That path runs the same provider a device would, with the same default configuration. Using the real provider also means that if the app's setup changes, the tests follow it.

The catch is that WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. A second initialisation in the same JVM would probably throw, or hand back the previous test's instance tied to an old context. So forgetProcessState has to null both fields with ReflectionHelpers, next to the other static resets, and the class comment should list WorkManager among the things let go. Those field names belong to the library version in use and need re-checking whenever the dependency is upgraded. A good check is running two WorkManager-using test classes in one JVM, SyncTest then DemoTest, and confirming that the second still initialises cleanly.